The "my family" screen requests scene info from a fixed server address written straight into the code, and other scene screens each hard-code their own, differing hosts. All of them should resolve requests against the app's one configured server base, so the backend can change or be switched in one place.

In MyFamilyActivity, two methods build the getsceneinfo request from a literal full address before passing it to HttpUtil.sendOkHttpPostRequest. The same pattern runs through the scene fragments, and their literals don't even agree on host. Pointing the app at another environment means editing every call site, and a single missed one silently sends its request elsewhere. The cause is simply that there is no shared source for the base address.

UrlUtils.getUrl already exists and takes the query part, so I'll pass "?c=scene&m=getsceneinfo" and let it supply the base. The request parameters and callbacks stay as they are. I still need to check that UrlUtils builds the path the old literals carried (index.php) and that UrlUtils is imported here. In the fragments I'll use the fully qualified name. A test should confirm the built address matches the configured base plus that query.